Butter Knife's bulk helper for running an action over a list of views is being dropped from the ButterKnife class in the newer library release, and our code still calls it in many places. The countdown timer view calls it to style and position its secondary digits, to reset them, and to resize every digit during the grow and shrink animations. As it stands, the project cannot move to the new library version without compile errors. Every view appearance and animation should behave exactly as it does today once the upgrade is in.

The sliding countdown timer view calls ButterKnife.apply with a (view, index) lambda in five places. During setup it gives each secondary digit a 50 sp text size, single-line mode and a one-character length filter. Before the timer starts, it sets the bold typeface on the secondaries and parks each one at negative its own height. In resetViews, after a null check on mSecondaryViews, it moves them up by the height of mMinutesOnesTVHolder. In the grow and shrink update listeners, it sets the pixel text size on every view in mAllViews. All five are plain per-element loops that ignore the index. The problem is that in the newer Butter Knife this list-action helper is no longer on ButterKnife itself; it has moved to a separate ViewCollections class.

The smallest fix is to import butterknife.ViewCollections and call ViewCollections.run with the same list and the same lambda. The action interface keeps the (view, index) shape, so no lambda body has to change. I could replace the calls with plain for-each loops over the lists. But the same call pattern appears in the other countdown view, in the two shipping row views and in PrereceiptFragment, including a method reference to showRowOnScreen. Switching everything to ViewCollections.run keeps the codebase uniform and keeps PrereceiptFragment's method reference as it is.

ButterKnife stays imported because the class probably still calls ButterKnife.bind; @BindView comes from its own butterknife.BindView import. The resetViews null guard stays unchanged. The lambdas are still invoked on every animation frame, so the helper should keep running them synchronously, in order, on the calling thread. I should confirm that ViewCollections.run iterates the same way the old apply did, including for an empty list.

The same migration is needed in the other countdown view copy, ShippingMethodRowView, ShippingAddressRowView and PrereceiptFragment, and probably in other files that I still need to search for. Alongside the library bump there are further fixes in other files: a moved TimeManager package, a Kotlin findViewById generic-type cleanup, and a text-colour helper call. Those come from the same dependency and API update. No new tests are strictly required. A useful instrumentation check would inflate the timer view and assert that each secondary digit has the 50 sp size and the one-character filter. It should also confirm that resetViews places the secondaries at negative holder height, and that stepping the grow animator gives every view in mAllViews the same pixel text size. A build against the new library version is the main check.